After someone has opened the app and then left it, so the home screen has been torn down, read-receipt and link-tracking pushes no longer produce notifications. A user whose recipient opens a mail or clicks a tracked link while the app is closed sees nothing, which defeats the point of tracking. Both kinds of push should post their notification whether or not any screen is open, including after the home screen has been destroyed. For a free-plan account, the read-receipt notification should still not name the reader.

When the component opens the home screen, it injects its shared, component-wide `disposables` into `HomeFragment`. `BaseFragment` disposes the fragment's disposables along with its view. A disposed CompositeDisposable also disposes anything added to it later. So once the home screen goes away, the mailbox's own work that uses that shared container probably gets cancelled, either at once or as soon as it subscribes. The push handling for READ_RECEIPT and LINK_TRACKING is likely part of that work, which would explain why those notifications never appear once no screen is open.

I will give `HomeFragment` its own fresh CompositeDisposable, with a comment saying why. The fragment can then dispose its own subscriptions with its view without ending the mailbox's work. I could instead have `BaseFragment` clear rather than dispose, or stop it disposing at all. Clearing would still cancel whatever the mailbox has in flight when the view ends, and not disposing would leak the fragment's subscriptions. A per-fragment container keeps both lifetimes separate. I still need to check whether other fragments opened through the component receive the same shared `disposables`, because they would have the same problem.

The test should match what a user does. It signs in as alice, sets up `HomeActivity` and runs it through pause, stop and destroy. It then builds a read-receipt payload from alice's sent "Re: Quarterly report" message and a link-click payload for a tracked URL, and delivers both through `FlockMailFirebaseMessagingService`. Finally it waits until the notification manager shows both titles. Because alice is on the free plan, the read receipt must read "Someone opened your mail" without Carol's name. The link notification's title only needs to end with " clicked https://example.test/report", so the test does not depend on how the clicker is named.